Tests across the media service suite check the most recent broadcast action by repeating `actions().get(actions().size() - 1)` at each use. It is noisy and easy to get wrong. A shared, readable way to assert on the latest recorded action is wanted in the common test base.

Right now every test that checks the final state of the service, such as PLAYING after a Triton stream starts or STOPPED after `MediaService.stop`, indexes into `actions()` by hand. `actions()` is called twice in that one expression. Since it returns a list it builds, the list is probably rebuilt each time. The same expression appears in the Triton, controls, commands, cast and focus/noise tests. A helper in `MediaServiceTestBase`, next to `actions()` and `last(action)`, removes the duplication and reads as intent.

The helper should call `actions()` once, keep the result in a local, and return its final element. On an empty list it throws just as the inline form does, so behaviour is unchanged. I'll swap every inline occurrence across the test classes. The existing assertions serve as the check, since they should pass exactly as before.